The icon-based menu items are split across several menu-item base classes. Each base uses its own draw method name and its own asset holder, and IconButton3 still reads its icons from GameState2. All icon menu items should share one base class and one paint entry point, and should draw from a single shared icon sheet so they render consistently.

IconButton3 currently extends MenuItem2 and draws through paintIcon. That method pulls frame iconIndex from GameState2.icons and places it 1 px right of and 1 px below the given point. Sibling items such as TileItem and GridCellItem already extend MenuItem3 and override paint(Graphics, int, int). So IconButton3's paintIcon probably never gets called wherever menus are painted through the MenuItem3 path. I will move IconButton3 onto MenuItem3 and rename paintIcon to paint so it overrides the common method. It will read from MenuBuilder7.iconSheet, the sheet TileItem will also use. I will keep the +1 offsets, the frame call arguments and the 17 base argument as they are.

The other icon items move to MenuItem3 and paint in the same change, so the menu code stays consistent. Before settling this I still need to check two things. MenuItem3's constructor has to accept IconButton3's super arguments. No remaining caller should use paintIcon. A test should confirm that painting an IconButton3 draws the expected frame from the shared sheet at (n+1, n2+1).